The search view no longer keeps one shared access token on the controller. Each request to the view pages now brings its own access_token, so the tracing tests that call those pages must send a real token the way a browser would. Tracing has a second gap: a Feign request whose headers map is read-only, as from a client bound to a fixed URL, must still carry the trace to the search service. When it doesn't, the downstream call starts a new trace, or the header write fails. Tracing has to hold on both paths.

The controller used to hold `accessToken` as a field, filled in by the main page and reused for every later search. That leaked one caller's token into another caller's links. The controller now takes `access_token` as an optional request parameter on `/originContent` and passes it down into the link paths. The two tracing tests call `/view/originData/` and `/view/originContent` with no token. They need to request the pages the way real clients now do, and probably to get past any token check on the view side. So I append `?access_token=` or `&access_token=` with a token from the OAuth endpoint. `PagesTest.issueToken()` already does this, so I make it public and reuse it. A second copy of the client-credentials call would only drift.

The Feign side is the bigger concern. `Request.create` can be handed an immutable headers map, and here I pass `Collections.emptyMap()`. If the tracing interceptor writes trace headers straight into that map, it either throws or gets skipped, and the search service's `traceId` no longer matches ours. The plugin has to copy the headers into a fresh map before adding the trace ones. That fix belongs to the tracing plugin, and I still need to check exactly where it rebuilds the request.

The test needs the traced client without Ribbon around it. The comment records my reasoning: a client with a fixed url is given the traced client with no load balancer, so asking the load balancer for it is the wrong route. I take it from `FeignContext` for the `SEARCH-V1-0` context, cast to `LoadBalancerFeignClient`, and unwrap with `getDelegate()`. That lands on the same object a url-bound client would get, with no service-name resolution in the way. I call `execute` directly against the search service on port 8767 with empty, read-only headers. I avoid building a full Feign proxy because its template would probably hand over a mutable map and hide the case I care about.

On the assertions: the answer echoes `result.traceId`, and it must equal the trace id of the first `feign` span recorded in this test. That pins two things at once: a client span is started, and its context reaches the server despite the unmodifiable headers. The existing `eurekaFeignClient` test reads `spans("feign").get(1)`. I use index 0 here because only one Feign call happens. That relies on the `spans` list being cleared between tests, which the setup probably already does; I should confirm it.

The other pieces moving alongside are small. In `ResourceAccessAspect`, the log lines switch from `%s` and `%` to `{}` placeholders so the method name actually prints. `PagesTest` now expects titles to be URL-encoded in links, which matters because a query like `高血压&糖尿病` would otherwise break the query string. None of these touch the tracing assertions. The tracing tests check span parenting, status and trace ids, so the token parameter should not change what they pin.